The hot trade ranking pager adapter no longer builds after the ranking data model it reads from was reworked: the explicit accessor methods it calls for the item list and the market are gone. The ranking pager should compile again and keep showing the same pages, per-page items and market-based rows as before, so the hot trade ranking screen keeps working.

HotTradeRankPagerAdapter reads the stored ranking data in three places. getPageItems slices the item list by HotTradeRankList.PAGE_SIZE. The page builder passes the stored market, not this.region, into Region.fromString for the RankListAdapter. The count logic returns 1 when CollectionUtil.isLess reports fewer than PAGE_SIZE items, and otherwise rounds size over PAGE_SIZE, falling back to 0. All three call getItems() or getMarket(). The model now probably exposes these as Kotlin properties, so the getter calls no longer resolve. Other callers are being adjusted for the same kind of model rework, with nullable items, Number-typed fields and changed signatures.

The fix is to read items and market through property access. I won't add wrapper getters back onto the model. Keeping the safe-call chains means a null data object still yields an empty page list and a null market still reaches Region.fromString as before. I should check whether items is now nullable or differently typed, because the slicing and the isLess check depend on it. A test should pin down the page count for null data, for fewer than PAGE_SIZE items, and for 25 items with a page size of 10. It should also check that the last page is clamped short and that the rank adapter gets the region of the stored market.